The reader test for lyrics and auto-scroll is unreliable now that the test helpers act more like a real user. It taps the player's notification control before the controls have finished sliding in. It also judges "pause stops scrolling" against a scroll position taken before the pause. It should wait like a user would and check only what pausing promises.

Right now the test opens the player and immediately clicks R.id.notification. Other tests, such as PlayerTest.openMenu and bellTogglesItsLoop, now run(1000) first "once the controls have slid in". The other tests are also moving from performClick to tap, which points to the helpers now landing touches on screen positions. If click does the same, probably an early click hits nothing or the wrong view. I'll add the same one-second wait after openPlayer.

The pause check has a subtler flaw. It records scrollY after the first second of auto-scroll, then clicks nextButton, then compares. Any scrolling between that reading and the click taking effect makes the comparison wrong, even when pausing works. I'll keep the "scrolled > 0" assertion in place. I'll take the baseline only after ALA.autoScrolling is false, then run another second and expect no change. This pins down that a paused reader stays still, without depending on when the click lands.